Importing a backup no longer works with the data export/import view model. That view model now reports progress through a different status holder, with its own idle, success and error values. Its repositories are also organised differently: goals and limits in one, the user profile and gamification data in another. The import action still refers to the old names, so it is out of step with the rest of the export/import feature. The import should work against the current view model and behave exactly as before: same order, same counts message, same error text.

The import action reads the chosen file into a string and parses it into an export object. It then inserts the entities in dependency order so card links hold. Goals, spending limits, the user profile, achievements, challenges and XP transactions each go to a repository on the view model. It starts by resetting the status to idle, ends with a success message that counts expenses, cards, goals and debts, and turns any exception into an "Error al importar: …" message.

All of that is written against names that are out of step with the current view model. The export side is moving at the same time to writing `statusState` with `Loading.INSTANCE` and `SuccessResult`, and to reading from `goalsRepository` and `userRepository`. The import action still writes `_uiState` with `ExportState` values, parses through `viewModel.parser.decode`, and calls `savingsRepository` and `gamificationRepository`. The problem is naming drift across one feature, not any change in what the import should do.

I'll make the import use the view model's current surface. The status resets to `Idle.INSTANCE` and ends in `SuccessResult` or `ErrorResult`. Parsing goes through `viewModel.gson.fromJson(jsonString, ExpenseTrackerExport::class.java)`. Goals and limits go to `goalsRepository`. Profile, achievements, challenges and XP transactions go to `userRepository`. That repository's `insertXpTransaction` names its parameter `xp`, so that named argument changes too. I considered adding forwarding properties under the old names so the import could stay as it is. But that would leave two names for the same state and repositories, and the export side is moving too. Keeping both halves of the feature on one vocabulary is simpler to maintain.

The behaviour has to stay the same. The idle reset still comes first, so a Success or Error left from an earlier run is cleared. Parsing still happens before any insert, so a malformed file inserts nothing. A Gson parse failure is an exception like any other and lands in the same catch, keeping the "Error al importar: ${e.message}" text, including the "null" case when there is no message. Collections missing from the file come back as null and are already guarded with `orEmpty()`. The profile is still skipped when it is absent. The entity constructors and the date and date-time formatters stay as they are, so an unknown enum name or a badly formatted date still ends the whole import. The insertion order stays as it is.

Other parts of the project move to the same names at the same time: the export function, the daily savings calculator, and the savings contribution path. So I can't assume the old members still exist anywhere. I still need to check that `ExpenseTrackerExport` is the type the export side serialises, and that `goalsRepository` really exposes `insertGoal` and `insertLimit`. I also need to check that `userRepository` exposes `updateUserProfile`, `insertAchievement`, `insertChallenge` and `insertXpTransaction` with the parameter names I'm using.

A test should import a small valid file and check three things. The status ends as a `SuccessResult` whose text reports the expected numbers of gastos, tarjetas, metas and deudas. Goals and limits reach the goals repository. The profile, achievements, challenges and XP transactions reach the user repository. A second test feeds malformed JSON and checks two things: the status ends as an `ErrorResult` starting with "Error al importar:", and no repository received an insert. A third test checks that a leftover success from an earlier run is replaced with idle before the new result is set.